On the ranking filter screen, the reset button wipes every chosen filter the moment it is tapped, with no chance to back out. One stray tap loses all the selections a user has made. Reset should ask for confirmation first and clear the selections only when the user confirms. Range sliders and option filters should both end up cleared, and the list should redraw to show it.

Right now the reset button's click listener in RankingFilterFragment does the clearing inline. It walks adapter.currentList and nulls selectedRange for RANGE_SLIDER items and selectedOption for every other type. It then calls notifyItemRangeChanged over the whole list, because the items are changed in place and submitList would see no difference. I want the button to open a confirmation dialog instead, probably through app.dispatch.RankingFilterClickListener with kind 1, though I still need to check that this kind shows the reset dialog. The catch is DialogActionCallback kind 6. Its OK handling works by calling performClick on binding.resetButton. Once the button opens the dialog, that OK would just open the dialog again and never clear anything.

So I'll move the clearing logic, unchanged, into a public method on the fragment. Kind 6 will call that method directly instead of going through the button, and the button's listener only asks. The range-slider versus option split and the full range refresh both have to stay, or one kind of selection would survive a reset.

A test should select an option and confirm it appears in the filter list. Then it taps reset, taps the dialog's positive view, and asserts the option text is gone. Ideally it would also check that tapping reset alone leaves the selection in place.